The coupon list adapters carry small bits of clutter that make them harder to read. Price and discounted-price text is wrapped in a String.valueOf around a value that is already a String. The click handler that opens the coupon detail screen names its throwaway instance "cls" or reuses a name that shadows an adapter field. The goal is tidier, clearer adapter code with exactly the same behaviour: the same formatted prices, the same navigation, the same coupon id handed to the detail screen.

In this adapter, onBindViewHolder sets price and coupon_price through df.format on a BigDecimal. A null price is formatted as zero, and other values are built from the getter plus an empty string. df.format already returns a String, so the String.valueOf around it does nothing, and I can drop it without changing the text shown. The BigDecimal parse stays as it is, so a non-numeric price still throws NumberFormatException, just as the comment says.

In the row click listener, a CouponDetailActivity is created only so that getClass can be passed to the Intent, while the id goes through the static setCoupon_id. I'm renaming "cls" to couponDetailActivity so the variable says what it is. I'm leaving the construction itself, the static hand-off and the NEW_TASK flag untouched, because this is a naming and clarity pass and not a change to how navigation works. Replacing the instance with a class literal or an intent extra would change behaviour that the detail screen probably depends on.

The same pattern appears in the sibling adapters, so I'm making the same edits there. In CouponCategoriedAdapter and CouponSlidePagerAdapter, the local variable named "activity" shadows the adapter's field and forces the qualified Outer.this.activity form, and renaming it lets the plain field name be used. A test, or a manual check, should confirm that the price strings render identically for null and non-null values, and that tapping a row still opens the detail screen with the selected id.